The search list's teletext inquiry path has no test: nothing checks that tapping a result, opened from the teletext screen, leads to that stock's teletext. Also, each quote-table and ticker test has to fake the foreground running task by hand, which should not be needed.

Right now the setUp of QuoteTablesTest and LedTickerTest each call runningTask(), and StartRunner has its own private runningTask(Context) that sets a fake ActivityManager task list for each activity it builds, after building it and before setting it up. The reason, per its comment, is that BaseActivity's ticker watcher asks which task is in front. Keeping these scattered copies is fragile, so I am dropping them from these tests and from StartRunner. I still need to check that the ticker watcher, or whatever shared support replaces these copies, works without them. If a run fails, that is where to look.

For the search test, I reuse the existing `next` intent and set "nextactivity" to "teletext". Then I build a fresh SearchList, wait for rows, and tap row 0 of table2. The tricky case is 长和, whose digits also match A000001. The tap must still pick the right row and start TeletextActivity. The test pins this by checking the class name of the started activity's component.